Opening the details of several live-shopping streams and then watching a video logs one "extra_live_video_view" per details screen opened, not one for the video actually played. The counts are also tied to earlier screens. Each video start should log exactly one view for the stream being watched, so the analytics stay accurate.

Right now interceptFireworkInteractionVideo calls FwSDK.INSTANCE.addVideoEventListener every time it runs. Each listener captures the context and videostream of the call that added it. The SDK keeps its listeners, so after two details screens there are two listeners. A single "video-start" then fires once per listener, and the labels come from streams that are no longer on screen. The 500 ms debounce on lastTrackedEvent doesn't reliably hide this. Removing listeners isn't an option I can rely on, because I'd have to check whether the SDK even supports it. So I'll register one listener, once, guarded by a static flag. That listener reads a static current context and Videostream, which each call updates. I'll hold the application context so the static reference doesn't keep an Activity alive.

Every branch of the switch (start, impression, share/CTA, quartiles, midpoint) has to read these shared fields instead of the captured parameters. The test opens one stream's details, goes back, and opens a second stream ("Les manteaux de l'hiver" / "Winter coats"). It then clears RecordedAnalytics, taps "Watch", and asserts that exactly one extra_live_video_view event is recorded.